The humor list fragment has accumulated cruft that makes it harder to read and produces IDE warnings. Its progress-start callbacks name their parameters "action" and "title" even though the value they pass on is the message text for the progress indicator. The response handler reads two values out of the extras bundle and then never uses them. There are also redundant casts, an unused Bundle in the like-button path, and a few needlessly split declarations. The fragment's behaviour should stay exactly as it is, with clearer and warning-free code.

The fragment implements IWSCallbacks. Its two onWSStart overloads take parameters named action and title, and both hand the second argument to showProgress as the text to display, resolving it with getString in the int version. So "title" is really the progress message, and what is called "action" never gets used. I'll rename the parameters to title and message. That fits what showProgress does with the second value. Java does not bind parameter names to the interface, so the interface and its callers need no change. It is still worth checking the interface declaration so the names match there.

In onWSResponse, the handler pulls a TITLE string and a MESSAGE int out of extra and then never reads them. Removing those two lines also stops the method from dereferencing extra before it branches on action. That removes a possible crash if a caller ever passes a null bundle, though I doubt any caller does today. Likewise, in the like-button click handler, the anonymous-account branch creates a Bundle and never uses it before it calls startActivityForResult with DO_LOGIN. That allocation can go too.

The rest is small tidying. setVisibility is defined on View, so the casts to LinearLayout before calling it on alertHumorNoJokes add nothing. Dropping them also leaves the code working if the layout ever changes that element's type. I could keep the casts for documentation, but they only add noise. newInstance can return the new fragment directly. In handleFetchJokes, the items array can be declared and assigned on one line and stay final. None of this touches the paging logic around currentPage and lastPage, the "more" button row, or the adapter wiring.

I'll check whether the LinearLayout import is still used elsewhere in the file. If it isn't, it becomes an unused import. A test here should confirm that nothing behaves differently. The progress indicator should still show the given string, or the resolved resource, when a request starts. The no-jokes alert should hide at the start of a request and show when an empty first page arrives. Tapping like while logged in as an "@anonymous" account should still launch the login screen.